Logging calls across the app use many inconsistent entry points that mix severity and routing: plain log, root.log, d, logError, logException, root.e, root.logError and logMessage. Every call site should use a single, level-named logging style so that severity is explicit and consistent throughout the codebase.

In TransactionFormatter.formatAmount, both trace messages go through Logger.log. They only report the incoming amount and the formatted strAmount, which is diagnostic detail. Elsewhere in the project the same sort of call also appears as Logger.root.log, Logger.d, Logger.logError, Logger.logException and Logger.root.e. That leaves the severity of each message unclear. I'm moving everything onto level-named calls: debug for traces, error for failures, and info for messages that are worth keeping. These two formatter calls become Logger.debug and keep the same message text. Nothing in the formatting logic changes, so the returned strings, including the " CR" suffix, stay the same.

The other call sites follow the same mapping. Exception handlers whose old call took the exception pass it to Logger.error(e). Sites that only have a message call Logger.error(null, message). Before removing the old methods, I still need to check that Logger really exposes debug, info, and both forms of error. A test should confirm that formatAmount's output is unchanged and that it emits debug-level entries.